The composable UI code calls two small runtime helpers from many places: one writes a node's composite key hash, the other joins strings into display labels. Callers reach them under different, inconsistent names. This file uses a `ComposeRuntimeHelpers` class from a `support` package with `updateCompositeKey` and `concatLabel`. Other screens use unclear names such as `C.p_2.t`, `C.p_2.y`, `C.p_2.z` and `C.p_2.l`. I want every screen to use one helper class in the `runtime` package, with one clear name per operation. The hash-writing guards and the resulting text must behave exactly as they do now.

In this screen, every layout node follows the same sequence. It sets the measure policy and the resolved composition local map, then uses the `ComposeUiNodeSetters.SetCompositeKeyHash` setter, fetched there or reused from an earlier node. Next comes a guard: if `composer.inserting` is true, or `composer.rememberedValue()` does not equal `Integer.valueOf(hash)`, it calls `ComposeRuntimeHelpers.updateCompositeKey(hash, composer, hash, setter)`. It finishes by setting the modifier. The position row also builds its PnL label through `ComposeRuntimeHelpers.concatLabel("PnL ", formatted price)`. Both helpers are imported from `support.ComposeRuntimeHelpers`. Neighbouring screens do the same work through calls whose names tell a reader nothing, such as `C.p_2.t` for the key hash and `C.p_2.y`, `C.p_2.z` and `C.p_2.l` for the string joins.

The need is one consistent entry point, not a change in behaviour. Two spellings of the same operation make the screens hard to read. They also make it hard to confirm that every node writes its key hash the same way. My plan is to point all callers at `runtime.ComposeRuntimeHelpers`. The key-hash writer will be called `applyCompositeKeyHash`, since it applies the hash through the given setter rather than updating a key in the abstract. The string join will be called `concat`, since it is not specific to labels.

One alternative is to leave the `support` class in place and alias the other calls to it. I prefer to move it into `runtime`, next to `ProvidableLocal` and `StateHolder`, which this file already imports from there. The key-hash write is a runtime concern, so it belongs beside them.

I keep the guard around each call exactly as it is: the `inserting` check, the `Intrinsics.areEqual` comparison and the boxing of the hash. The helper still receives the same four arguments in the same order, hash then composer then hash then setter. Skipping the write when the stored value equals the current hash therefore still happens at the call site.

For `concat` there is one edge case. Callers pass either two pieces, as in "PnL " with a price or "Account: " with an address, or three pieces, as in the label, " ", price from the chart and "$", total, " volume" from the summary panel. The single name has to accept both arities, through overloads or varargs, and must produce the same strings as the old helpers. A null argument also needs a look, to confirm that it renders the same as before.

Beyond this file, the `runtime.ComposeRuntimeHelpers` class has to exist and expose both methods, and every screen using either old form has to move over. Some of those are the candlestick chart, review dialog, summary panel and market detail content; others probably exist too. I still need to check whether anything else references `support.ComposeRuntimeHelpers` before removing it, or whether it should briefly delegate instead.

A test should pin down the key-hash path in both directions. With `inserting` true, or with a remembered value that differs from the hash, the setter is invoked with the hash. When the remembered value equals the hash and the composer is not inserting, nothing is written. A second test should check that `concat` with two and with three parts yields exactly the joined text, for example "PnL " followed by the formatted price.